On the reward screen, reward amounts are laid out three per row, and any amounts left over after the last full row never appear. With seven amounts, the seventh is missing. If the preselected amount is one of the hidden ones, nothing starts selected and the reward can go out as 0 coins.

Two other problems:
- When the server refuses a reward, the error toast appears but the waiting indicator keeps spinning.
- Sending with an empty comment field that has focus can fail, because the hint is gone.

Every amount should be visible and selectable, a refusal should end the wait, and sending with an empty, focused comment should still work.

The grid builder computes the row count as `list.size() / 3`, which drops any remainder. The 7th of 7 items is never built. Worse, if `showFirstPosition` points into that remainder, the `position == selected` check never matches. `mCurItemView` then stays unset, and an empty amount field leads to coin 0. Rounding up with `(list.size() + 2) / 3` gives the remainder a row of its own, and the preselection then finds its item. Before relying on this, I still need to check that the per-row cell loop copes with positions at or past `list.size()` in that last row. The new test puts five amounts on the server and expects two rows, with the second row's first cell preselected and a coin of 300 posted. It also checks that the second row's third slot is visible, so I need to confirm what that slot holds once the list has run out.

In the send request's `onSuccess`, the non-10000 branch only toasts `errMsg` and sends no handler message, so nothing there ends the wait. Calling `hideWaiting()` at the top of `onSuccess` covers both branches with a single call, rather than adding it to each path. The 10000 path probably finishes or updates the screen through the handler, so hiding early should be harmless there. A test should have the server refuse the reward, wait for the toast, then assert `isWaiting()` is false and the coin balance is unchanged.

`getPostParams` calls `getHint().toString()` in both the blank-text and empty-text cases. Once the comment field has focus, the hint is apparently cleared, so `getHint()` can return null and that call fails. I read the hint once, fall back to an empty string when it is null, and use `String.valueOf` in both places. A focused, empty comment then posts empty content and the reward still goes through, which the first test checks by focusing the field before sending.